FindOrderWaySearchPresenter depends on Kotlin runtime helpers through an unclear package name, i.q.b, and a single-letter method, Intrinsics.c. It should use the standard Kotlin runtime helpers under their real names, so the presenter builds against the ordinary Kotlin library and is readable.

Today onSureSearch begins with Intrinsics.c(searchContent, "searchContent"). By its shape this is the Kotlin null check on a parameter: it rejects a null searchContent before the empty-input branch that shows a hint toast. The unclear i.q.b package probably does not resolve against the real Kotlin library. Other presenters, callbacks and adapters are moving together to kotlin.jvm.internal.Intrinsics. They map the helpers consistently: the parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the equality check becomes areEqual. Here only the import and that one call need to change.

I could drop the check, or swap it for Objects.requireNonNull. Either could change what happens on a null argument, so I keep Kotlin's own helper and its argument name. A test should pin two things. A null searchContent still fails at entry with a message naming "searchContent". Empty input still only shows the hint toast, with no request and no loading view.